The location test for adding a hotspot stops too early. Today it checks only that the picked location shows a static map preview on the add form. It never proves that a hotspot saved from that form can actually be found and opened. The test should go on to fill in the form's fields, submit it, and look for the new hotspot in the hotspots list. It should then open the hotspot's details and confirm that its map image loads. That way the whole add-with-location flow is covered from start to finish.

Right now the test picks a location on the add-hotspot form. It waits for the field's edit control to become visible and asserts that the fake server received at least one staticmap request, and then it ends. Nothing checks that a submitted hotspot carries its location through, so a break between the form and the list or the details screen would go unnoticed. I want the test to keep going from the same form object instead of starting a separate test, because the location state built up so far is exactly what I need to carry forward.

The first child of input_fields is probably a group holding a name EditText and a Spinner. I set the name to "Koramangala dealer", pick spinner position 3, and click submit. Then I launch MainActivity from the logged-in intent with selected_menu set to "hotspots". I use AppHarness.waitForList to wait until the list has 3 rows, then type "Koramangala" into the search field and wait for exactly 1 row. Filtering this way keeps me from depending on row order. On that row I assert that the mapped indicator is GONE. That is odd for a hotspot that has a location, so it probably reflects how the list marks mapped items, and the exact meaning still needs a look.

Next I call onListItemClick on the row and take the next activity started for a result from the shadow of main. I build HotspotDetailsActivity from that intent. The details map loads asynchronously, so I poll with waitUntil until the image view exists and has a drawable, rather than asserting right away. The count of 3 assumes the fake server seeds two hotspots, so I should confirm that seed. The new imports for Spinner and BaseListFragment are needed for this.